The screen-capture code has two sloppy local names. The encoder callback's length parameter is spelled "dateLen" when it holds a data length. The thumbnail byte array is called "bArry". Both make the capture path harder to read and search. They should carry clear, correctly spelled names, and behaviour must stay exactly the same. Similar cleanup is going on across the project.

In the encoder callback passed to mScreenCap.openVdCap, onOutputBufferAvailable takes a ByteBuffer and an int called dateLen. The only use of that int is the dateLen > 0 check that skips empty outputs before rewinding the buffer and filling an ImageBlock. The name suggests a date, which it is not, so I'll call it dataLen. Further down, the bytes returned by mBitmapUtil.transformBitmap are held in bArry and handed straight to mSenderUtil.sendImageThumbnail. I'll name that variable thumbnail, since that is what it holds.

These names are local. dateLen is a parameter of an anonymous override, and Java matches overrides by type, not by parameter name, so the ScreenCap.EncoderCallback interface needs no change. bArry has no other readers. The condition, the rewind and the thumbnail size fallbacks stay the same, so there is nothing new to test. Compiling is enough, and the existing mirroring and thumbnail flows should behave the same. Other files are getting the same treatment, such as the misspelled positive-button parameter, a field that wrongly carries the s prefix, and parameter and local names that wrongly carry the m prefix, so this file just follows that cleanup.